The include-directive handling in JspParseTagDirective keeps the resolved path of the included file in a local variable named `foo`, and its last-modified time in `foolmod`. This one path is resolved, checked against parent files for recursion, recorded as a dependency, opened, used as the current source file and handed to the nested parse. The meaningless names make this logic, where path mistakes are easy to make, hard to read and review. The code should give these values descriptive names that say what they hold, and its behaviour must not change at all.

Right now the include branch of the directive handler reads `((JspDirectiveInclude)directive).file` into `foo`. When `st.parms.oldIncludeDirective` is set it resolves that against `st.parms.pagePath`. Otherwise it resolves it against the stripped `st.position.currentSourceFile`. After that `foo` is used everywhere. It is null-checked for the "include_unresolved" message and goes into the "cannot_include" message. It is compared with `equals` or `equalsIgnoreCase` against each parent file name, depending on `fileCaseSensitive`. It is passed to `XMLUtil.getLastModified`, whose result lands in `foolmod`, and then to `st.addIncludeDependency` and `XMLUtil.getFromStream`. It also goes into the "no_includef" message, is assigned to `st.position.currentSourceFile`, and is passed to `JspUtils.determineIsIncludedPageXML` and `parseJSP`. Nothing is wrong with the logic itself. The trouble is that the value with the most weight in this method has a placeholder name. Someone reading it has to work out that `foo` stops being the raw attribute and becomes the resolved path partway through.

I'll rename `foo` to `includePath` and `foolmod` to `includeLastModified`. These say what the values are: the resolved path of the included resource and its modification time. I'll keep one variable that is reassigned in place. I could split it into a raw name and a resolved name, but the unresolved value is already read back directly from `((JspDirectiveInclude)directive).file` in the unresolved-include message. A second variable would just repeat that. Splitting it would also turn a plain rename into a structural edit. It is simpler to be sure nothing changed when every statement stays the same apart from the identifier.

The thing to watch is completeness. Every use of `foo` inside the include branch has to change, or the code will not compile. It is a local, so there is no risk of catching a field or another method's variable by accident. I'll also check that the new names do not shadow anything in the enclosing scope. In particular I don't know for sure whether `includedFile` is a field or a local elsewhere in the method, so `includePath` must not clash with it. The existing comments describe behaviour and never name the variable, so none of them need editing. No other file depends on these locals.

The edge cases stay exactly as they are, because the control flow does not change. A null resolution still goes through `throwParseException` and returns only if that call says so. A missing `resourceProvider` still reports the resolved path. The dependency is still recorded before the stream is opened, so a `FileNotFoundException` leaves the dependency in place. `currentSourceFile` is still swapped to the included path for the nested parse.

No new test is strictly needed for a rename. The existing include tests should pass unchanged, and that is the check that matters. Those tests should cover both resolution modes: relative to the page path, and relative to the including file for nested includes. They should also cover detection of a recursive include, the "no_includef" message for a missing file, and an include dependency recorded even when the file cannot be read. If any of these are not covered, adding them now would pin down the behaviour the rename must keep.